The read-only table models in the tablemodel package, including the one listing a stage's slope-envelope segments, each carry their own copy of the same plumbing: column names, column count, tooltips, picking the decimal formatter for numeric columns, and an empty sorter list. That duplication makes them tedious to keep consistent. It also blocks a wanted feature: a printed page should be able to show only some of a table's columns. The slope envelope table should behave exactly as it does now while relying on shared behaviour.

Today `SlopeEnvelopeTableModel` extends `ReadOnlyDirectTableModel` and keeps a private `columnNames` array of four labels: number, name, point 1 and point 2. `getColumnCount` and `getColumnName` read that array, and `getTooltips` returns it. `getFormatterFor` finds the column by name and returns null when the index is 0, 1, 2 or 3, and `METER_DECIMAL_FORMATTER` otherwise. With only four columns, every column therefore gets no formatter. `getAvailableSorters` returns an empty array. `SegmentTableModel`, `RuTableModel` and `ReinforcementResultTableModel` repeat the same code and differ only in which indices count as text.

I am moving that common code into an abstract base in the same package and making this model extend it. The base holds the names, which it also uses as tooltips, offers no sorters, and asks a protected `isText(column)` hook whether to skip the formatter. I prefer a hook over passing a set of text indices because the hook takes an index into the full column list. That lets the same base later show only a chosen subset of columns, through the two-argument `setColumnNames`, without each subclass remapping indices. The base's default treats only column 0 as text. Since every column here is text, I override `isText` to return true, which matches the current all-null result. The constructor now calls `setColumnNames` with the full list. `getRowCount`, the cell values and `getStringForRow` stay in this class. The unused `unitSystem` local stays as it is.

One edge case is that `getFormatterFor` matches columns by name, so duplicate labels would resolve to the first match. The "point 1" and "point 2" labels stay distinct. A test should pin down the column count, names and tooltips, that every column's formatter is null, and that the sorter list is empty.